The binding classes for R.layout.bottom_sheet_scanner and the other layouts look up their child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name says nothing about what the call does, and it ties the bindings to an odd internal class. Each binding should find its children through the standard view-binding lookup, so the code is readable and easy to maintain, and bind should behave exactly as it does today.

Today BottomSheetScannerBinding.bind looks up closeSheetButton, header and nav in a fixed order. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id), and the result is cast to ImageButton, FrameLayout or FragmentContainerView. The variable i holds the current ID, so when a view comes back null, the exception names that first missing view. The helper is probably a plain child-by-ID search, because each call site treats it as one. So I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this. I'll drop the o.MediaBrowserCompat import and leave the control flow, the casts and the constructor call alone. I won't switch to rootView.findViewById. ViewBindings is what the other binding classes move to, and keeping them all on one entry point keeps them consistent.

The same swap goes into ButtonToolbarBinding, ActivityPrireroBinding, LoadingViewBinding and ViewHighlightedQuestionCardBinding. That last one also replaces its unclear root and barrier types with CardView and Barrier. Other bindings probably need the same treatment, so I'll search for remaining uses of the old helper before removing it. The artifact that provides ViewBindings needs to be on the classpath. Tests should pin down three things. bind returns a binding where rootView and bottomSheetNestedScrollView are the same object. A missing closeSheetButton is reported before header or nav are checked. A missing nav is reported by its own ID.